The phone tests and runs each build their own heart-rate tick JSON and their own epoch times for "N days back at H hours". BackgroundHeartRateFragmentTest has a private ticks helper that takes parallel arrays of hours and rates. PhoneRun has its own copy of the time arithmetic. Storing a user or band row also needs the key column spelled out at every call, even though the table already decides it. Tests should build tick days and timestamps one way, in one place, with a short readable call, and rows should need only the table, the id and the JSON.

Today BackgroundHeartRateFragmentTest builds its server payloads with a private static ticks(daysBack, double[] hours, int[] hr). It takes midnight of the day daysBack days back from joda's LocalDate.now(), adds hours times 3600, and writes one {"time","hr"} object per index into a bhr_ticks array. PhoneRun has a private at(daysBack, hours) that does the same midnight-plus-hours sum. So two copies of the time arithmetic already exist, and PhoneRun's heartRate run hand-writes tick JSON around at(). The parallel arrays also make call sites hard to read: nothing keeps the hours array and the rate array the same length, and pairing 13.7 with 80 means counting positions across two arrays.

The natural home for all of this is PhoneRig, which every test and run already builds. I am moving at there as a static and adding a static ticks(daysBack, double... hoursAndHr) that takes alternating hours and rates and calls at for each time. A varargs list of pairs reads as "1.1 → 60, 1.3 → 70, 13.7 → 80" at the call site. I considered keeping the two-array shape and just moving it, but the pairs form removes the length mismatch in the common case. The cost is that rates arrive as doubles, so ticks casts them back with (int) before writing. Every rate here is a whole number, so the output matches what the old helper wrote. One gap remains: an odd-length argument list would throw an index error on the last pair instead of failing with a clear message. That is acceptable for test data, but worth remembering.

PhoneRig.row currently takes (table, key, value, json), and every caller repeats "xid" for user and "device_id" for band. The table name already determines the column, so row becomes (table, id, json) and picks "xid" when the table is "user" and "device_id" otherwise. That assumes only user and band rows go through it, which is what its comment says. The PhoneRig constructor and the two band rows in the on-demand test switch to the shorter form.

With these moves, the test file no longer needs its joda LocalDate import, and PhoneRun drops its own import and its private at in favour of PhoneRig.at. PhoneRig's texts/collect helpers are going away in the same sweep, so I should check that nothing still calls them. The class comment loses the mention of a current band, since row still marks rows current but the rig itself only signs in a user.

The tests themselves pin down the behaviour. graphAndAveragesFromTheServersTicksOrNoData should still show 80 as the latest value and "70 bpm" as the day's average from the ticks at 1.1, 1.3 and 13.7 hours, and the one-tick day two back should load as before. The on-demand test should still find band b1 current, with the measure button visible, and b2 as not connected. If those assertions hold unchanged, the shared helpers produce the same timestamps and rows as the copies they replace.